The recycler adapter keeps a field named `textSize`, but what it holds is a dimension resource ID from `AkiApp.getTextSizeDimen()`, not a pixel or sp size. The name invites misuse, such as passing it to a text-size setter or comparing it to numeric sizes. Rename the field so it plainly says it holds a dimen resource identifier. Behaviour must not change.

The adapter caches `AkiApp.getInstance().getTextSizeDimen()` in a final int in its constructor. Its only use I can see here is in `getItemLayout()`, which compares it against -1 and against resource IDs such as `R.dimen.pre_large_text_size`, `R.dimen.extra_larger_text_size` and `R.dimen.larger_text_size` to choose between `recycler_item_larger` and `recycler_item`. Those comparisons only make sense if the value is a resource identifier. The field name `textSize` hides that, and someone could easily call `setTextSize(textSize)` and get an absurd size. Renaming to `textSizeDimen` matches the getter's name. I prefer that to converting the value into a real dimension at construction, because the layout choice depends on the identity of the resource, not its pixel value. Converting would also change behaviour.

This is a pure rename: the same declaration, the same assignment, and the same conditions in `getItemLayout()`, including the -1 sentinel. I still need to search the rest of the file for other reads of `textSize` so none are left pointing at the old name, though the compiler will flag any I miss. No test needs new assertions. Existing behaviour should hold: larger and extra-larger dimens pick the larger layout, and everything else, -1 and pre-large included, picks the normal one.